When an NCP action has nothing to set, NCPManager logs it with the bare numbers 1, 2 and 3 passed to NCPLogHelper.addLogEntry. The numbers are unexplained, and the nearby comment just says "entries 1 and 2" and "entry 3". Anyone reading this path has to look up what each number means, and nothing ties these values to the server's shared definitions of action started, completed and error. These calls should use the named values the server already defines for those states, so the log behaviour reads clearly and stays consistent with other code.

In NCPManager, when actionThread.hasSetActions() is false, the code branches on action.isVirtualNCP. For a virtual unit it logs entry 1 and then entry 2 for the action. Otherwise it logs entry 3 with action.ncpIP and the message "No information to post to NCP", then entry 2. From that comment and the message text I read 1 as "started", 2 as "completed" and 3 as "error". AlarmServerConstants already has ACTION_STARTED_IDENTIFIER, ACTION_COMPLETED_IDENTIFIER and ACTION_ERROR_IDENTIFIER. I still need to confirm those constants hold exactly 1, 2 and 3, so that what gets logged doesn't change.

I'm replacing the literals with those shared constants rather than adding local constants in NCPManager or NCPLogHelper. A second set of definitions could drift away from the one the rest of the server uses. This only needs an import of com.quasaria.alarmserver.AlarmServerConstants. I'm also rewording the comment to talk about started, completed and error entries instead of numbers. The order of calls, the message string and the hasSetActions branch stay as they are. The runSetActions path is not touched, though it may log its own numeric entries elsewhere, which is worth a look later.

A test should drive both branches with an action that has no set actions. For a virtual unit, ncpActionLog should get a started entry followed by a completed entry. For a non-virtual unit, it should get an error entry carrying ncpIP and "No information to post to NCP", followed by a completed entry. The test should check the identifier values against the same constants, so that any change to them shows up.